On the authorization screen, the enter-password step can open with the wrong email. This happens if the email field changes while the registration-status check is still running. Also, when that check fails, the loading indicator stays on. The password step should always carry the address that was actually checked, and a failed check should stop loading.

Right now showEnterPassword takes only isRegistered and reads currentState.email when it sends the ShowEnterPassword event. Both callers run inside flows that started from a specific email: the registered branch of the status check and the onSuccess of the signUp flow. Because the event reads state at send time, any edit to the field while the request is in flight gets attached to the event. Then the password screen shows an address nobody checked. I'll pass the email these flows were started with into showEnterPassword, rather than snapshotting state somewhere else. That way the value is tied to the request. I'll also update the doc comment to say so.

Separately, the status check's error path calls handleError without clearing isLoading. The success branches handle it themselves: the registered branch clears it, and the unregistered branch leaves it for signUp. So I'll clear isLoading before handleError on the error path. Whether signUp's own error path clears loading still needs a look. Tests should change the email mid-request and assert that the event carries the original address. They should also assert that isLoading is false after a failed check.